The backlight refresh task is tied to the wrong type and checks the wrong object. It refers to a generic host and reads that host's parent widget. But the screen that owns it is the fixtures screen, and what matters is that screen's current state. Because of this, the kind and enabled checks look at the wrong thing. The task should belong to the fixtures screen and base its decision on the current state. That way the backlight updates only when the active view is an enabled kind 4–7 with a non-empty row.

Today RefreshTask holds a Host and runs a chain of gates before it calls updateBacklight. The first gate needs Host.getBacklightSetting() not to be -1. The next needs getParent() on the object from Host.getHost to be non-null, and the parent reached through getHostAlt to be an enabled Widget. After that the parent's getKind() must be 6, 7, 5 or 4, and getRowOf must return a non-null row with getItemCount() above 0. The task really serves FixturesScreen, which creates a refreshTimer in live mode. Elsewhere the code treats "the thing being shown" as the screen's current state. ReminderTask now calls owner.getCurrentState(), and GameMenu casts screen.getCurrentState() to FixturesScreen. So checking getParent() asks the wrong question.

I'll switch the target type and the static helper calls to FixturesScreen, and read getCurrentState() wherever getParent() is used now. The order of the checks stays the same, and so does the short-circuit null guard before the cast to Widget and the getKind calls. The doc comment needs rewording to say "current state". One quirk stays as it is: each current-state check goes through a different accessor (getHostCopy, getHostSecond and so on). I'll still confirm that FixturesScreen exposes all of these accessors and updateBacklight with the visibility the task needs.

A test should pin down that nothing happens when the setting is -1, the current state is null or disabled, the kind is outside 4–7, or the row is empty. In every other case updateBacklight should be called exactly once.